In the category screen, the field holding the product grid's adapter is called typeFragmentBrandAdapter, but it is a TypeFragmentListAdapter and shows the selected category's products, not brands. The name misleads anyone reading the category-tap logic. Similar naming noise appears in neighbouring screens: a ShopTypeListAdapter local named as if it were a grid adapter, two unrelated locals both called "adapters" in the shop fragment, and event-handler parameters spelled "enentbus". I want these names to match what they hold, with no change in behaviour, so the code is easier to read and review.

In this fragment, the field typeFragmentBrandAdapter is declared as a TypeFragmentListAdapter. It is built from the products of the category at typeClickPosition and set on gvRecommendBrand. On each category tap, the listener updates typeClickPosition, loads the group image into ivAdvertising, and then either gives the adapter that category's products or a new empty ArrayList, calling notifyDataSetChanged in both cases. After the adapter is created, a final check sends an empty list to the adapter when the initial category's products are null or empty.

The problem is only the name. "Brand" does not describe this object. It is the list adapter for the products grid, and its type name already says that. Renaming the field to typeFragmentListAdapter makes the field match its type and its role. I am keeping gvRecommendBrand as it is. That is a view reference probably bound to a layout id, and renaming it would spread into binding code and perhaps XML. That goes beyond a local naming cleanup.

Each use of the field has to change: the declaration, the two branches inside each of the two tap-handling blocks, the construction, setAdapter, and the final empty-list check. While I am in that last check, I will drop the childBeanXES local. It only exists to hold a new ArrayList for a single call. Passing new ArrayList<>() directly matches what the tap branches already do. The diamond should infer ProductsBean from setDataList's parameter, just as it already does in those branches.

The existing comments stay correct. The listener still reads the field only when a tap happens, which is after the adapter has been assigned. Item positions still index the products of the category at typeClickPosition. The initial grid still starts empty when that category has no products. Null-versus-empty handling does not change, because the conditions are untouched.

Other files get the same treatment. In ShopTypeListActivity the local shopDataGridAdapter becomes shopTypeListAdapter, after its type. In ShopFragment, two locals both named adapters become stripAdapter for the horizontal MainDataItemAdapter and rowsAdapter for the MainDataAdapter list. The misspelled enentbus parameter in the FinishEvent handlers of ShopTypeListActivity, SearchDataListActivity and ShopDataListActivity becomes event. The parameter is unused in the body, and EventBus probably dispatches on the method's annotation and parameter type, not the parameter's name, so this should be safe. Before finishing, I should search the whole project for any remaining reference to typeFragmentBrandAdapter, since a missed one would fail to compile.

Nothing here should change behaviour, so the compiler is the main check. A test would still be useful. It should confirm that tapping a category with products fills the grid with that category's items. It should confirm that tapping one with null or empty products leaves the grid empty. It should confirm that opening the screen when the initial category has no products also starts with an empty grid. A further check is that item clicks map to the selected category's products, and that posting a FinishEvent still closes the three activities.